Placing a custom-textured head with the 1.18 head creator sets the block to a legacy skull material and then assigns a player skull type. It should place a modern player head directly, so heads appear correctly on newer servers without relying on legacy material handling.

Right now setSkullUrl sets the block to Material.valueOf("LEGACY_SKULL"), then casts the state to Skull, sets its rotation to NORTH, and calls setSkullType(SkullType.PLAYER). After that it fetches the TileEntitySkull from the world handle and applies the texture. On flattened material versions, LEGACY_SKULL is a compatibility name. setSkullType is deprecated there, and changing the skull type means changing the block's material anyway. So the block should become PLAYER_HEAD from the start. That makes the setSkullType call unnecessary, and with it the SkullType import.

I keep setRotation(BlockFace.NORTH). Rotation still applies to a floor-standing PLAYER_HEAD. The tile entity is still fetched after the type change, so the cast to TileEntitySkull still works. A test should place a head via setSkullUrl and check two things: the block's type is PLAYER_HEAD, and it shows the given skin texture facing north.